Tests that open a second screen for a result and then go back cannot reliably hand that result to the first screen. The gallery test, for example, needs back-navigation to deliver the chosen photo to the main camera screen, regardless of what the test has already inspected.

Right now `back` pulls `getNextStartedActivityForResult()` off the starting activity's shadow and uses that entry's intent to call `receiveResult`. That only works if nothing else has already consumed the queued start. My guess is that `Host.next` reads the same queue to build the next activity, so by the time `back` runs the entry is probably gone. Then `asked` is null and the call fails. Even if the entry is still there, it could be some other start, which would pair the result with the wrong request.

The finished activity already carries the intent it was launched with, so I pass `finished.getIntent()` instead. That way nothing depends on the state of the queue. `receiveResult` looks up the request code by the intent it is given. I still need to confirm that `Host.next` builds the activity from the exact intent that was recorded, so the lookup matches. After this, `ShadowActivity` is no longer needed as an import. The gallery test should pin down the behaviour: after the gallery's back press, main should receive the `img` extra naming the next remaining photo.